The icon circle in the course list is built with a clipping call that goes through the unclearly named helper `O1.b_2.b`. Many other screens use the same call. It should use Compose's standard clip modifier. The rendered output should not change, and readers should be able to see plainly that the shape is being clipped.

Today the icon background in CourseListContent2 sizes the companion modifier to 80 with `SizeKt.i` and passes it through `O1.b_2.b` with `RoundedCornerShapeKt.a`. It then hands the result to `BackgroundKt.b` with the color `a0.J_2.c(4293060848L)` and `shape`. The comment describes this as an 80 dp circle clipped to a rounded shape. `O1.b_2.b` takes the same arguments as `ClipKt.clip` and sits where a clip belongs. So I read it as the clip, and I will call `androidx.compose.ui.draw.ClipKt.clip` by its fully qualified name instead of adding an import. That keeps the edit to one line and leaves the other modifiers as they are.

The ordering matters: the clip must still come before the background so the fill stays inside the rounded area. That is the reason to keep the nested order rather than restructure the chain. The same pattern appears in AdminSettingsKt, CourseCard, SelectableCard, UserCard, RegisterScreen and others, and those need the same swap. A screenshot test of the 80 dp icon circle should show identical rounded corners and fill before and after.